When a player with Thick Skull gets a knocked-out result on its injury roll, the engine sends it to the dugout with no chance to use the skill. Thick Skull should let that player's coach choose to stay on the pitch as stunned instead of leaving as knocked out. The choice is the coach's, because the skill is optional. The stored injury result should match what actually happens, so later steps and reports see "stunned" when the skill is used. Until this works, games with Thick Skull players are resolved wrongly.

Right now the node that rolls the injury in InjuryRoll reads two dice and picks the injury or Stunty injury table, depending on whether the player has Stunty. It rolls with the context's injury modifier and stores the dice and the result in the RiskingInjuryContext. Then an inline `when` maps each result straight to its outcome. Stunned sets the pitch state and exits. Knocked out and badly hurt call leavePitch with the matching dugout state and exit. A casualty goes to RollCasualty. Nothing in that path looks at the player's skills apart from Stunty, so a Thick Skull player who rolls knocked out always leaves.

The fix needs a pause for a coach's decision between the roll and its effect. That can't be done inside one `when`. The other skills being wired up at the same time (Claws in ArmourRoll, Diving Catch in Catch, Two Heads in DodgeRoll, Safe Pass in PassStep) all use a SkillDecision node with player, use and decline. I'll use the same pattern here for consistency, rather than applying Thick Skull automatically or adding a bespoke yes/no node. The roll node computes `thickSkull` as a knocked-out result on a player who has the skill. If it's true, the node goes to ChooseToUseThickSkull; if not, it behaves as today.

To avoid duplicating the outcome mapping, I'll lift the `when` into a function `apply(player, result)` on InjuryRoll. The roll node and both branches of the decision call it. Declining applies the knocked-out outcome. Using the skill updates the context's injuryResult to STUNNED before applying the stunned outcome. That way, anything that reads injuryResult later sees what really happened. The injuryRoll dice stay as rolled. Only the decision's use branch changes the result, so a declined skill keeps the knocked-out result.

Edge cases: the check fires only on exactly KNOCKED_OUT. Stunned, badly hurt and casualty results never prompt, even for a Thick Skull player. A Stunty player uses the Stunty table, and still gets the prompt if that table produces knocked out. The decision's player comes from the RiskingInjuryContext, so the prompt goes to the injured player's coach. That is probably the right owner, but how SkillDecision picks the acting team still needs a look. I also need imports for SkillDecision, plus Player, Command and Game if they aren't already there.

Tests should pin down four things. First, a Thick Skull player rolling knocked out reaches the decision node instead of leaving. Second, using the skill leaves the player on the pitch as stunned, with injuryResult set to STUNNED. Third, declining sends it to the dugout as knocked out, with the result unchanged. Fourth, a player without the skill, or a Thick Skull player with any other result, goes down the same path as before, including RollCasualty for casualties.